When someone adds a balloon to a post and the server refuses it, for example because the flyer has since been removed, the app keeps showing the balloon. On a text post the count stays one higher than it should. On a photo post the raised balloon does not come back down. The app and the server then disagree until the screen reloads. A refused add should be taken back locally, just as declining the sign-up prompt already undoes it. The existing balloon rule tests should cover both kinds of post against a flyer the server no longer accepts.

Today the text-balloon path in BalloonUtils adds the ballooner locally, updates the count, and then, behind the sign-up wall, fires an AddRemoveBalloonCommand that has no failure handling at all. If the server says no, nothing happens on the client, so the label keeps its incremented number. The raised-balloon path for photos goes through makeAddBalloonRequest. That method only receives the activity, the balloonable, the parent view and the previous ballooner. It has no animation positions, button or count to hand to its failure handler, so it cannot pop the balloon back the way the decline path does. It probably does less than that, but I still want to check exactly what its onFailure does now.

The fix on the text side is an onFailure override. It toasts the error when there is one and calls removeBalloonerAndRestorePrevious(null). Then it resets the count on the balloon view and rebuilds the text label. On the raised side I want makeAddBalloonRequest to take the start and target Y positions, the previous Y position, the image button and the count to fall back to. With those, a refusal can replay the same local pop that a sign-up decline does and restore the previous first ballooner. I choose this over reloading the post from the server afterwards because the decline path already shows the right local undo, and reusing it keeps both outcomes looking identical.

In the test class, the existing balloonRow helper both builds a post through sBackend and wires up a text row. I need the same kind of post for a photo layout, so I split the post creation into a balloonPost(balloons, removed) helper and have balloonRow call it, with a removed flag threaded through. To make the server refuse, the helper calls sBackend.removeFlyer after the Post has been parsed from getPost. The client then holds a valid-looking post whose add request will fail. Existing calls pass false so their behaviour stays as before.

The new assertions go after the celebration checks, inside the same try block, so the bus listener is still registered. For the text case I tap a refused zero-balloon row. The label would read "1" at first, so I wait until it is empty again. For the raised case I create a RelativeLayout and set it as content. I call setupBalloons with R.id.realTimePhotoImage, idle the main looper so the view is laid out, find the balloon button by R.id.balloonImage and click it. I then wait until the post's balloon count is back to zero and the button text is empty.

Both checks have to poll, because the refusal arrives through the command's asynchronous callback rather than within the tap itself. That is why I use waitUntil with a Callable, which is probably an existing helper in AppTestSupport and needs a quick look. It also brings in the Button, RelativeLayout and Callable imports.

For edge cases, the error string may be null, and then no toast should appear, but the undo must still run. The user in these tests is the current user, so the sign-up wall probably runs its accept branch directly, and that is the branch being exercised. The zero-balloon start is deliberate: it pins down that a refusal goes back to no label at all, not to "0". For the raised balloon, a zero count shows that the count handed to makeAddBalloonRequest, one less than the updated count, really is the restored value.